The settings dispatcher that sends IoT "model set" requests still takes its "sourceApp" value and the value appended to the request log builder from the old `ServerConfig` holder in the `device` package. Other settings listeners in the same package, such as the siren item listener, the HomeKit switch and the seek-bar listener, read these from `AppConfig2`. The dispatcher should send the same `sourceApp` value and use the same second value as those listeners, for the siren-link, manual lighting duration and PTZ mode settings, so that every settings screen builds identical requests.

Today `SettingCallbackDispatcher` builds its HTTP IoT requests by hand in several places: the siren-link enable path near the top, the manual lighting duration path, the PTZ mode path and a second siren-link path further down. Each path fills a params map and passes `ServerConfig.sourceApp` under "sourceApp" when it derives the property text, or the property object in the PTZ case. It then builds a log `StringBuilder` through `IotParams.logIotRequest` or `OooOo00.OooOO0` and feeds `ServerConfig.apiServer` into that builder. It does this either through a plain `append` or through `OooOo00.OooO(builder, …, requestManager)`, whose result becomes `formatArgs[1]`. A second `commonParams` map also gets `ServerConfig.sourceApp` under "sourceApp" through `OooOo00.OooOOoo`.

The problem is that this file is the odd one out. `AovSirenItemClickListener` already uses `AppConfig2.deviceType` for "sourceApp" and appends `AppConfig2.userId` to the same kind of log builder before calling `OooO0oo` with the `countryCode=%2$s` URL. The HomeKit and seek-bar listeners are moving to the same source. Two config holders for one request shape means the dispatcher can send a different sourceApp, or build a different URL or log line, from the rest of the settings screens.

The fix is a straight swap to `AppConfig2`. I use `AppConfig2.deviceType` wherever `ServerConfig.sourceApp` is read and `AppConfig2.userId` wherever `ServerConfig.apiServer` is read. I add the `app.callback11.AppConfig2` import and drop `device.ServerConfig`, provided nothing else in the file still uses it; the compiler will confirm that. I could add a helper that builds the whole request once, since all four paths repeat the same steps. That would be a larger refactor of code whose helper names (`OooOo00.OooOOoo`, `OooOo0`, `OooO0oo`) are unclear to me. I keep the scope to the value source and leave the shape of each path alone.

Some details need care. The model keys "266", "185", "373" and "228" and the values passed with them stay exactly as they are. The null check on `propertyText` before writing it under the empty key stays. In the PTZ path `property.toString()` is still taken before that check. In two paths the URL format names `%2$s` but only `snNum` is passed. The inline comment already says so, and I keep the argument arrays as they are. That deserves a separate look rather than being mixed into this swap. I should also check that `AppConfig2.deviceType` and `AppConfig2.userId` have types these call sites accept. `putSourceAndGetPropertyText`, `putSourceAndGetProperty`, `OooOOoo` and `OooO` were taking the `ServerConfig` fields, and `SeekBarListener` passes `AppConfig2.deviceType` to a similar helper, so this probably fits.

Other places change with this. `HomekitCheckListener` moves from `SdkConfig.sourceApp` to `AppConfig2.deviceType`. `SeekBarListener` drops `devicecontrol.ServerConfig` and uses `AppConfig2.deviceType` and `AppConfig2.userId` in place of `sourceApp` and `baseUrl`. Some `StringFormatter` helpers used by the item-click and alarm-time listeners are renamed at the same time. After that, any other readers of the old `ServerConfig` holders still need a search before those holders can be removed.

A test should check each of the four request paths. Both the body params and the common params should carry `AppConfig2.deviceType` under "sourceApp". The value reaching the log builder and `formatArgs[1]`, where it is used, should be the one derived from `AppConfig2.userId`. The test should also check that the model keys and the empty-key payload are unchanged, including the case where the property text is null and the empty key is left out.